Across the app, SharedPreferences are opened with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private, and lint flags it as a magic number. The calls should state their access mode by name, private to the app, with no change in behaviour or in the stored data.

In SofaClickChecker, invalidateClick, sendInstallEvent and setValidClickTimeNow all open the "trfegfr45" preferences with a literal 0. The same pattern appears elsewhere: InstallTracker, AppUpdateHelper, RewardedVideoWrapper, ChestBuyScreen, the SofaClick job classes, PurchaseChecker and the GlobalSingleton helpers. Context.MODE_PRIVATE has the value 0, so I am only swapping in the named constant. The file names, keys, defaults and apply/commit calls all stay as they are, so existing stored values are read back unchanged.

I will change every call site rather than write a shared helper. The prefs names differ from place to place, and a wrapper would be a larger refactor than this cleanup needs. Context must be imported wherever it is not already. ChestBuyScreen only uses getActivity(), so it needs the import added; other files probably have it already. I will grep for any remaining getSharedPreferences calls with a 0 mode in files I haven't touched yet. No behaviour changes, so the useful check is that the project compiles and that values written before the update are still read back.